FetchFailureHandler in app.config is written against cryptic one-letter types: it extends m_2, implements l.z.c.a, overrides c(), and returns s.a. Readers can't tell what it is or what contract it fulfils. It should read in plain Kotlin standard-library terms, with behaviour unchanged.

Today FetchFailureHandler is a singleton exposed through INSTANCE. It extends m_2, implements l.z.c.a, and its c() method calls showFailureMessage() and returns s.a. Nothing in those names says it is a no-argument Kotlin lambda. That makes it hard to check against callers or to change safely. Several sibling classes have the same shape, so I want them all to read the same way, including ResetConfigAction and SuccessCallback.

I'll rewrite it in real terms. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. c() becomes invoke(), and the return value becomes Unit.INSTANCE. The constructor and showFailureMessage() stay as they are, and the StringDecoderB import stays.

Renaming the override is the risky part. Anything that still calls c() directly, or passes this class as l.z.c.a, probably needs updating. That depends on the other files being migrated together. A test should check that invoke() calls showFailureMessage() once and returns Unit.INSTANCE.